Binding a school from the result screen crashes when the personal-info screen was never opened in this session, for example when a new user goes straight through registration. Flags "1" and "2" should still finish the flow and show the school name as pending review wherever that label exists.

In BindSchoolResultActivity, the handler for flags "2" and "1" writes the school name plus "(待审核)" into the static UserSettingPersonalInfoActivity.school TextView. Flag "2" then calls finish(). Flag "1" sets MainActivity.needRefresh and starts MainActivity. The "2" branch's comment already says the static must be assigned first. It is null whenever the personal-info screen never ran, or after state is reset, and the tests reset it to null. In that case setText throws a NullPointerException and the user is stuck. I'll guard both writes with a null check and leave finish() and the MainActivity navigation unchanged.

I could pass the name back through an activity result instead. But the static field is how these screens already talk to each other, and the label is only a convenience update. If it's null, the personal-info screen will probably load its own data when it opens next.

A test should start this activity with flag "1" and with flag "2" while the static is null. Neither should crash. The "1" case should still navigate to MainActivity.